The plugin that bridges the Youku player to our UI is hard to read because many names say nothing about what they hold. The error callback takes two bare integers, so its long chain of checks against 1002, 1005–1010 never says which value is the error code. The mute, visibility and info-failure callbacks take generic boolean names, and the tail-end check uses a throwaway local. I want these names to describe their values, with playback, tail handling and error handling behaving exactly as before, so the next person debugging a playback error can follow the code.

The plugin overrides a set of player callbacks, and several carry names that do not describe their values. `onErrorListener` takes two ints called `arg1` and `arg2`. The first drives a long branch chain. For local playback, 1005, 1008 and 1009 end the video, 1006 shows a "local file is damaged" tip, and 1007 finishes the activity. For network playback, 1005, 1006 and 1010 show the not-responding tip. Otherwise 1002, 1006, 1009 and 1010 show the play error. An earlier branch also ends the video on 1009 in vertical orientation. Reading all of that as `arg1 == 1006` hides the fact that this is the error code. The second int is not used in the parts I am touching.

I am following the common Android media-player convention and calling the pair `what` and `extra`. A reader already knows it, and it says the first is the error kind and the second is extra detail. I rename the parameter only. I am not pulling the magic numbers into constants or reworking the chain. That would be a separate change with its own risk of reordering branches whose order matters: 1009 is handled differently depending on orientation and play type.

The boolean callbacks get the same treatment. `onMute` takes `mute`. `setVisible` takes `visible`, which it passes straight through to `playerView.setVisible`. `onVideoInfoGetFail` takes `fromNet`. That name is my reading of what the flag means, and the body ignores it: it only sets `videoInfoFailed` and posts a `ResetProgressTask` to the UI thread. I should confirm that reading against whoever calls it before settling on it. These are all `@Override` methods. Java does not require an override's parameter names to match the declaration, so the interface or base class does not need to change and no caller is affected.

In the progress path, when the video has a tail, the local `time2` holds `getTailPosition()`. It becomes `tailPosition`. The logic around it stays as it is. If the tail is within 2000 ms of `mesc` (tail minus `mesc` at most 2000), progress is set to the tail minus 5000, `handleVideoEnd()` runs, and the method returns. The existing comment already explains this with the 600000 → 595000 example. With the new name, comment and code read the same way.

Nothing else in this file has to change, since every renamed identifier is a parameter or a local. The same naming cleanup is probably worth doing in neighbouring classes too, such as the player manager's constructor argument. I will keep each of those to names only, so none of them changes behaviour.

Since the intent is zero behaviour change, a test should pin the current behaviour rather than anything new. For `onErrorListener`, it should cover each error code in local, net and fallback mode. It should check that the right action happens (video end, tip, finish activity or play error) and that the return value matches today's `result`. The vertical 1009 case needs its own check. For the tail logic, the boundary matters: exactly 2000 ms before the tail should end the video with progress at tail minus 5000, and 2001 ms before should not. `setVisible` should still pass its argument through unchanged.